The refresh layout that wraps our lists ends a refresh with a public method called f() and ends a load-more with e(). At call sites in the facility and sight manager screens, you can't tell which is which without opening the class, and they are easy to mix up. Give these two operations descriptive public names. Behaviour and every existing caller should keep working exactly as now.

In TwinklingRefreshLayout, f() clears refreshing, collapses headerContainer to zero height and moves the content back to 0. e() does the same for loading and bottomContainer. The release handling in the touch code also calls them when the pull falls short: f() when the header is below headHeight, and e() when the bottom container is below bottomHeight. The class Javadoc even explains the API in terms of f() and e(). The bodies are fine. Only the names are unreadable. I'm renaming them to finishRefreshing() and finishLoadmore() rather than adding aliases beside the old names, because keeping f() and e() would leave two ways to do the same thing and the cryptic ones would keep getting used.

A rename breaks every caller, so I have to update the class comment, the internal calls in the release branch, and the activities. FacilityManagerActivity and SightManagerActivity call e() after a non-first page loads. Their hideLoading() calls both methods so a failed load-more can be pulled again. I still need to search the project for any other users of trl.f() or trl.e(). A test should check that each renamed method resets its own flag and container height.